The profession (job and company) settings screen uses UI helpers under the name UITools, including setInputText and setEnable, but no such helper exists, so the screen cannot build. The edit-profile job flow needs these helpers so users can save their job and company.

The helper object ColorUtils3 already gathers view utilities and is exposed under several aliases, such as ViewUtils, ContextColors, ViewKt and UiUtils. ProfessionFragment calls UITools.setInputText when the works state changes, and probably UITools.setEnable for the submit button. Neither that alias nor those two entry points exist. Rather than edit the call sites, I add one more typealias, UITools, that points at ColorUtils3, and two thin @JvmStatic wrappers. setEnable delegates to the existing setButtonEnabled. setInputText delegates to the updateText extension. The point of updateText is to set the text only when it differs, so that a state echo from collectLatest does not jump the cursor while the user types.

Whether a null text is handled depends on updateText, and I should check that. A Robolectric test should cover the job flow. The submit button starts disabled. Typing a job and a padded company enables it. Submitting stores a trimmed "Studio".